The registration screen's view fields carry bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to and the fragment cannot be wired to its layout. Each field should bind to its matching view in the registration layout, so that the toolbar, button, checkbox, terms caption, email and password inputs and strength meter all work.

Right now RegistrationFragment declares its toolbar, register button, newsletter checkbox, terms caption, the email hint/input/edit trio, the password hint/input/edit trio, the password-visibility MaterialButton and the PasswordStrength widget, all annotated with @BindView and no argument. ButterKnife's @BindView needs a view ID to look up, so as written the fields cannot be bound, and probably do not even compile. The fix is to give each annotation the R.id that matches its field: R.id.toolbar, then register_button_register, register_checkbox_newsletter, register_caption_terms, register_text_hint_email, register_text_input_email, register_text_edit_email, the three password equivalents, register_email_button_password_change_visible and register_password_strength.

I'm keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the fragment is probably built around it. I still need to check that every one of these IDs exists in the layout with a type compatible with its field. The visibility button's ID has "email" in its name even though it belongs to the password section, which is unclear, so I'll confirm it against the layout. A fragment test that inflates the view and checks each bound field is non-null would pin this down.